The delete-file view model is built with a factory called `ViewModelFactory2`. The name is numbered and says nothing about what the factory does, so it is hard to tell apart from other factories. Give it a clear name that says it builds view models from a `FlowDependencies` instance, so the wiring code is easier to read and maintain.

In `OnboardingViewModelProvider`, the invoke path gets a `FlowDependencies` value from `SendFilesFactory.createFileSyncer(activity, dispatcher)`. It checks that both arguments are non-null. Then it builds a `ViewModelProvider` with a `ViewModelFactory2` constructed from the activity and that dependency, and fetches `DeleteFileViewModel`. Nothing about the behaviour is wrong. The problem is only the numbered name, which hides what the factory is for. I am renaming the class to `FlowDependenciesViewModelFactory`. I am not wrapping it or adding an alias, because a second name for the same thing would keep the confusion alive.

The constructor arguments stay the same (activity, then the dependency), so this call site only needs the new name. The class declaration itself has to change in its own file. Any other place that still uses `ViewModelFactory2` needs a search, since those would stop compiling. A test should check that the provider still returns a `DeleteFileViewModel` built through the renamed factory.